Several Rx call sites still go through the project's in-house aliases, `app.rx.z_2` and `app.rx.dispatch.o_2`, which hide what they really do. Point these sites straight at the RxJava 3 classes they wrap, so readers see the real operators. Behaviour must not change.

Right now DorbeFenErrorState's observeChanges builds its error stream by passing the repository chain to `o_2.f(...)`. It also imports `z_2` from `app.rx`. Sibling files call `o_2.g(...)` in the same spots and alias `x_2` and `l_2` from `app.rx`. These wrappers look like thin indirections over RxJava's assembly hook and its observable operators. They are opaque names, though, and they tie each file to the `app.rx` package. I'm replacing the wrapper call with `RxJavaPlugins.onAssembly` and importing `ObservableFromPublisher` under the existing `z_2` alias. Keeping the alias means every construction site stays as it is, and only the `z_2` import moves.

I still need to confirm that `o_2.f` really just forwards to `onAssembly`. If it adds anything, the error stream would change. In the other files `o_2.g` goes the same way. In SharedUpdatesHolder, `.G()` becomes `share()`, which I should check is equivalent. A test should check that the errors emitted by observeChanges are unchanged for both the error case and the no-error case.